If a Retrofit request is still running when the user leaves the player listing screen, the callback still fires on the dead activity. It then dismisses the progress dialog and shows a toast, which can crash the app. Callbacks that land after the activity is destroyed should be ignored quietly.

In Step3PalyerActivity the call fetches player listings with scores. Its onResponse and onFailure both begin by calling mProgressDialog.dismiss(). onResponse then reads response.body() and logs it with Gson. onFailure shows a "Something went wrong !" toast tied to Step3PalyerActivity.this. Nothing checks whether the activity is still alive. Dismissing a dialog whose window is already gone can throw, and touching the UI after onDestroy is wrong anyway. The cause is that enqueue outlives the activity.

The simplest fix is to return at the top of each callback when isDestroyed() is true. I could instead cancel the call in onDestroy, but that needs the Call kept as a field in every screen. The early return is local and matches what I'm doing in the other activities. I'll leave isFinishing() alone for now. A test should finish the activity before the mocked call completes, then check that there is no crash and no toast, for both success and failure.